The fragment and view-model-factory API uses build-variant-mangled accessor names such as getViewModel$idensic_mobile_sdk_aar_defaultRelease. Success-state handlers also take a raw BaseViewState and cast it. Accessors should have plain names, and handlers should receive their concrete state type, so callers stay readable and unchecked casts go away.

Today PhoneNumberFragment overrides getViewModel$idensic_mobile_sdk_aar_defaultRelease, a name that carries a module and variant suffix. PhoneViewModelFactory and VerificationResultViewModelFactory call that name on the parent fragment, and the same suffix appears on getServiceLocator. handleSuccessState takes a BaseViewState and casts it to PhoneViewState before calling render. If a different state ever arrives, it fails at runtime with a ClassCastException. I'm renaming the accessor to getViewModel and typing the handler's parameter as PhoneViewState. That way render gets the state directly and the cast disappears.

This only compiles if BaseBindingFragment declares the plain getViewModel name and makes handleSuccessState take its state type as a generic parameter. That base class still needs a look. Every override and caller has to move together: VerificationResultFragment (typed to StatusViewState), the result, phone and host factories, and the getServiceLocator callers. A compile across the module is the main check. A test should confirm that a PhoneViewState success reaches render unchanged, and that PhoneViewModelFactory still throws its IllegalStateException when the parent view model is not a PhoneVerificationHost.